Time deltas seen by the additional-time-in-state monitor go out as generic form-coaching stats on the manager's control producer. They should reach the studio's data emitter as the additional time in state of the form-coaching stats, so consumers of emitted stats actually see them.

Right now AdditionalTimeInStateMonitor tracks GaitCoachingField.TIME_DELTA. In onTimeDelta it builds StudioFormCoachingStats(timeDelta = timeDelta) and publishes it through manager.getControlProducer(). Other monitors in this area, such as CalorieMonitor and the interval/workout-time updater, push their values straight into coreStudioDataEmitter. The control producer path is probably the odd one out and doesn't reach whatever consumes emitted stats. The field name timeDelta also doesn't say what the value means for form coaching.

I'll have onTimeDelta call manager.coreStudioDataEmitter.updateStats, passing StudioFormCoachingStats with additionalTimeInState set to the delta. StudioFormCoachingStats needs that field, and the emitter needs an updateStats that accepts it. Both probably live in other files that still need a look. I'll also update the class doc. Because the stats object carries only the delta, I still need to check whether updateStats merges it into existing stats or replaces them. A test should feed a delta and assert updateStats is called with additionalTimeInState equal to it and nothing else set.